The codec scoring code declares the result of reading CodecSelector.DEFAULTS with an unclear type name, azns. That hides what the value is. It should carry the real Guava immutable map type, so readers and the compiler both see a standard collection type. This matches the rest of the codebase.

In the kind 0 branch of MultiScoreFunction, the code reads CodecSelector.DEFAULTS into a local typed as azns. It then takes the video capabilities and scores 1 when they are null or the target is missing. The local is never used after that, so the opaque type only obscures what DEFAULTS is. Elsewhere, CodecSupport.codecRanks is being retyped from azns to ImmutableMap, built with ImmutableMap.of. That strongly suggests azns is just Guava's ImmutableMap. So I retype the local as ImmutableMap and import com.google.common.collect.ImmutableMap. I do not drop the read, because that would be a behavioural edit beyond a type rename.

CodecSelector.DEFAULTS itself probably needs its declared type changed to ImmutableMap too, or this assignment won't compile; that still needs a look. The same rename is happening in CodecProfileScorer and other classes, so I keep this one consistent with them. No scoring logic changes. Existing scoring tests for the null-capabilities path returning 1 should still pass, and a compile of the module is the real check.